Several adapters and image listeners in the tutor screens use parameter and local names that say nothing or actively mislead. Examples are an `ImageView` parameter literally named `ImageView`, a Volley callback flag called `b`, a `viewType` passed around as `i` or the misspelled `positin`, and a loop local `pageIndex` that hides a field of the same name and needs a comment to explain that it really holds an item index. The names should say what each value is, so readers stop misreading the code. Behaviour must stay exactly the same.

In `TutorRecyclerThreeAdapter`, the `ItemClickListener.onItemClick` callback takes an `ImageView` parameter named `ImageView`. The name is the type, so it tells the reader nothing. It reads like a type reference, and inside an implementation it would hide the class name. The value is the tutor's avatar. The two Volley `ImageListener.onResponse` overrides call their boolean `b`. Volley uses that flag to say whether the call is the immediate, possibly cache-missing first response, so `isImmediate` says what it means. The carousel loop is the worst case. A local `int pageIndex` hides a field called `pageIndex`, and a comment had to point out that this one is the item index for page i. The next comment says the view's tag is the page index i, not the item index, so the reader has to juggle two meanings of one name.

I rename the local to `itemIndex` and drop the comment that explained the hiding. Keeping the comment and the shadowing was the other option the code suggests, but a name that needs a note to undo confusion is the real problem. The branch logic stays as it is. Index 0 maps to the last item. Indices 1 through `list.size()` map to `i-1`. The two trailing pages at `list.size()+1` and `list.size()+2` map to 0. I am not touching the redundant `i != 0` check, because this is purely a rename and any logic tidy-up belongs in a separate change.

The same `ImageView ImageView` and `boolean b` pattern shows up elsewhere: `TutorRecentlyRecyclerAdapter`, `TutorRecyclerAdapter`, and the `StudentCommentImageListener`, `TutorDetailHeadImageListener` and `TutorDetailBottomImageListener` classes. I rename them all to the same names so the codebase reads consistently. In `SimplerTextAdapter`, `onCreateViewHolder`'s `i` and `buildViewHolder`'s `positin` both carry the view type, so both become `viewType`. Renaming interface parameters is source-compatible. Implementers of `onItemClick` keep their own parameter names and still compile. Still, I should check them and rename any that copied `ImageView`.

None of this changes bytecode behaviour, so no new test is needed beyond a clean build. The existing carousel behaviour is worth a quick check: the wrap-around page-to-item mapping and the tags on the pages should come out exactly as before.